The reminder write binder, like many other classes, checks its arguments through the unclear helper calls m6.j_2.f, m6.j_2.b and m6.j_2.c. Nothing in the name says what they do, which makes the code hard to read and review. The same null checks and equality tests should be written with the standard Kotlin intrinsics, so that what each call does is plain to see.

In ReminderWriteBinder, both branches of the switch on kind call m6.j_2.f on the statement and the reminder, passing a label for each. The default branch does the same for reminder.scheduleType before binding its ordinal at position 8. From the labels and how they are used, these calls probably check that a parameter is not null. The other changed files use the same helper family: b where two values are compared for equality and c where a plain non-null assertion is made. What the code does is fine. The trouble is the name, which hides the intent.

I am replacing every f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels. I am not hand-writing if-null-throw blocks, because using the intrinsic keeps the error text the same as the rest of the Kotlin runtime produces. The same swap goes through the insert binder, loader, writer and UI classes, with b becoming areEqual and c becoming checkNotNull. I still need to check that m6.j_2 really forwards to these intrinsics and does not do something extra. A test should bind a Reminder through both kinds and confirm that the bound columns are unchanged. It should also confirm that a null statement still throws with the "statement" label.